Resuming a paused download over HTTPS does not behave like starting one. The resume path skips the SSL setup that a fresh start performs, so HTTPS resumes can fail. Resuming should handle HTTPS the same way starting does, and should report a setup failure through the usual broadcast.

Today `restart` builds a bare `FinalHttp` and calls `download` with resume enabled. Its own doc comment says that, unlike `start`, it does not configure the SSL socket factory, so any HTTPS URL goes out without the custom factory from `HttpUtil.getSSLSocketFactory()`. The fix is to do in `restart` what `start` probably already does: when the URL begins with "https", call `configSSLSocketFactory`. If that throws, broadcast a code '105' message on "emp.down.files." carrying toPath and the exception message, then return before any download handler is made. I will keep this inline rather than pull out a shared helper, so `start` stays untouched, and I will update the doc comment to match. The prefix check is case-sensitive and matches `start`'s behaviour as far as I can tell, but that still needs a look.

Separately, `onDestroy` sets `items` to null after clearing it. A callback arriving after destroy would then dereference null, so I will only clear the list. A test should show that restarting an HTTPS URL configures the factory, that a factory failure yields the 105 broadcast and no download, and that plain HTTP resumes are unchanged.